Row and column layouts across the UI (section headers, dialogs, tab rows, menu entries, navigator pages) all open their layout through a helper with the unclear name `rs2`. Nobody reading these call sites can tell what it is or find it easily. The wanted outcome is a descriptively named layout helper that every call site uses, with layout behaviour unchanged.

In SectionHeader.render, the outer row and the inner title/subtitle column both begin with `rs2.layout(composer, modifier, policy)`. The policy comes from `RowLayouts.rowPolicy` or `ColumnLayouts.columnPolicy`. The same cryptic receiver turns up in many other places: TabDialogContent, HomeScreen, PageScreens, Navigator, DialogLayouts, AlbumCardKt, ActionRow, ModifierSupplier, TabRowKt and PreferenceTextKt, in both Java and Kotlin. The behaviour is fine. The problem is the name, which says nothing about the job of opening a layout node that a later `composer.endGroup(true)` closes. I'm moving that helper to `LayoutHelpers.layout`.

I'll keep the signature exactly as it is: composer, then modifier, then measure policy. That way each call site only swaps the receiver, and the arguments stay untouched, including the null-to-`EmptyModifier.INSTANCE` fallback for `action`. Wrapping row and column in separate helpers would be tidier, but it would change every argument list, so I'm not doing that here. I still need to check that every remaining `rs2` reference, including Kotlin extension helpers like `Composer.column`, is moved. Whatever else lives in `rs2` needs a look before anything is removed. A test should confirm that a rendered SectionHeader still produces the same row/column node tree, with and without an icon and subtitle.